SettingsBinding, which holds the settings screen's views, still implements the project's own layout.LayoutBinding interface. It offers no standard way to get its root view, and it gives no simple way to build it from an inflated settings layout. The other binding classes are moving to androidx ViewBinding, so code that works with bindings generically cannot treat the settings screen the same way. I want SettingsBinding to be a ViewBinding that returns its root ConstraintLayout. It should be creatable from an inflated settings view. If an expected view is missing, the error should name that view's resource id.

Today SettingsBinding is a final holder with one long constructor that assigns about sixty final fields: layouts, checkboxes, labels, dividers, the toolbar, the scroll view and the coordinator. It implements layout.LayoutBinding. Its root is the rootLayout field, a ConstraintLayout. Nothing on the class turns an inflated view into a binding. Whoever builds one probably has to look up every view and pass them in the exact constructor order.

The other bindings in the package, such as RecentItemBinding, ConferenceCallItemBinding, FilterContactSourceItemBinding, RecyclerContainerBinding and RadioGroupDialogBinding, are being switched to androidx.viewbinding.ViewBinding in the same pass. Each gets a getRoot() override that returns its root field with a covariant type. SettingsBinding has to follow, or it becomes the one binding that cannot be handed to code expecting a ViewBinding. So I change the implemented interface, import ViewBinding, and add getRoot() returning rootLayout typed as ConstraintLayout. That keeps callers from needing a cast.

I also want a static bind(View). RecentItemBinding and ConferenceCallItemBinding already end their lookup with a NullPointerException whose message is "Missing required view with ID: " plus a missingId. I keep that exact message text so failures look the same across bindings. I do not copy their structure of chained findViewById calls with a missingId variable and a single throw at the end. With this many views, that would be a huge method that is hard to check. Instead, a small private helper named required looks up one id under the root and throws on null. It builds the message from root.getResources().getResourceName(id), so the error carries the full resource name rather than a bare integer. bind then casts each result to the constructor's parameter type and passes them straight into the constructor.

The main risk is argument order. The constructor lists bottom-of-screen and middle views in an order that does not follow the layout. Each R.id.settings_* lookup has to land in the parameter of the matching type and meaning. A wrong cast shows up as a ClassCastException at bind time. A swap between two views of the same type, such as two RelativeLayouts or two checkboxes, would compile and run silently wrong. I need to walk the constructor signature against the bind arguments carefully. Plain View casts for the dividers are harmless but keep the list uniform. Every id used also has to exist in com.simplemobiletools.dialer.R, which is why that import is needed. The settings layout XML probably needs a look to confirm each id is present on a view of the expected class.

Beyond this class, any remaining references to layout.LayoutBinding need checking. If nothing else implements it after this pass, the interface can probably go. Callers that currently build SettingsBinding by hand could switch to bind, but that is optional.

For tests I would follow the existing ViewBindingsTest pattern under Robolectric. Inflate the settings layout and call bind. Assert that a handful of fields, especially pairs of the same type that could be swapped, are the same objects as root.findViewById for their ids. Assert that getRoot() returns the inflated root. A second test should remove one view and assert that bind throws a NullPointerException whose message is "Missing required view with ID: com.simplemobiletools.dialer:id/" followed by that id's name, matching what the dialpad test already pins down for DialpadBinding.